Live playback always starts on an FLV line, and HLS streams are never offered in the normal line list. Users on networks where HLS works better need a setting that puts the HLS lines first, TS then fMP4, ahead of FLV, with the first HLS line played by default.

Today QualityLabels.buildLines keeps a protocol only when whether it is "http_hls" matches the hls argument. A non-HLS call therefore drops HLS entirely, and an HLS call drops everything else. There is no way to get one combined list that starts with HLS. I will add a preferHls parameter. When it is set on a non-HLS call, every protocol in protocols is kept in the order given. The existing format and codec ordering and the one-line-per-host rule then apply unchanged. That means the caller decides the order by putting "http_hls" first in protocols, and the filter itself stays simple. The alternative is to merge two separate buildLines calls, but that would renumber labels awkwardly.

The repository's loadPlayUrl still needs a look. It has to read AppSettings.preferLiveHls, pass the flag, and order protocols so that HLS comes first. The test pins down the full result with the setting on. The sourceFormat order must be ts, ts, fmp4, fmp4, flv, flv, one per CDN host. The playUrl must be the cdn-a TS m3u8. The test then resets the setting in a finally block so other tests still see the FLV default.